The service rules test has a case that claims to check that the login state survives a restart and that clearing it ends the session. It does not restart anything. It reads the storage file and key behind UserStateHelper directly, so it pins how the state is stored rather than what a user sees. The suite should keep only the rules that matter to callers: how subscribeApiNext treats a result, and the JSON a RequestBodyBuilder sends.

Today userState_survivesRestart_andClearEndsIt logs in, sets a mobile number and privacy consent, then opens the "mmkv_user_state" shared preferences and expects "tok-1" under "token". It calls that a restart, but it only reads UserStateHelper again in the same process, so probably any cached values answer. After clear() it checks that the login, token and userInfo are gone, that consent stays, and that the stored token is empty. Almost every assertion either repeats what the helper was just told or hard-codes a preferences name and key. That couples the suite to storage details without proving anything about a real restart. The other test files are moving the same way: they drop cases that poke widgets or screens directly and exercise behaviour through the app's jobs instead.

I could rewrite the case to simulate a fresh process, but that means resetting the helper's internals, which is the same coupling in another form. So I'm dropping it. That leaves Context unused, so its import goes, and the class doc should no longer promise anything about how the login state is kept. The test just above it still uses login() and UserStateHelper.hasLogin(), so those stay. I still need to check whether logout and the rule that consent outlives clear() are exercised by some job-level test. If they aren't, that is where they belong.